The updates repository carries a block of doc comments on the class and on each of its functions. They mostly restate what the code already says: where the updates address comes from, what the Boolean in the check result means, how paths are resolved, and what happens on a failed response. Each of those claims has to be kept in step with the code by hand. The ask is to drop these comments so the class reads as plain code, with no change to how update checks or downloads behave.

Today `checkIsUpdateAvailable` fetches `VERSION_FILE` through `resolve` and `execute` and emits a pair of `UpdaterData` and a Boolean. `uploadUpdate` resolves `updaterData.url`, or throws an `IOException` when there is none. `resolve` makes sure `prefsRepository.updatesUrl` ends with a slash, parses it with `HttpUrl.parse` and resolves the path against it, throwing an `IOException` with the combined address if that fails. `execute` runs the call and checks `isSuccessful`. Every function is wrapped in a KDoc paragraph. Some of them spell out details, such as the comparison against `BuildConfig.VERSION_CODE` and a file of the same name being replaced, that live in the function bodies. Those details would go stale without anyone noticing if a body changed.

I am removing the comments rather than rewriting them. The function names and the error texts already carry the intent. The same trimming is going on in the neighbouring classes, such as the interceptor and the file utilities, so this class stays consistent with them. I am not adding a shorter replacement comment here. Nothing in this class needs the kind of worked example that the condition evaluator keeps.

Only comment lines go. The imports, the `@Inject` field, the `OkHttpClient`, the Russian error messages and all signatures stay exactly as they are. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that any existing tests of update checking and downloading pass unchanged.